The screen that opens from an article's like count lists only a few of the people who liked it. When an article has more likers than the article page itself shows, the rest cannot be seen or tapped from the full list. The full like list should show every liker, and tapping any of them, including those past the first few, should open that member's personal page.

The article page shows a short row of likers, and the like-count link opens ArticleZanListActivity with its GridView. That activity reuses ArticleZanGVAdapter. The adapter's getCount probably caps the count at five, since the article page only wants the first five, so the grid on the list screen stops there as well. The fix belongs in the list screen, not the shared adapter, because the article page still needs its cap. I'll override getCount in an anonymous subclass inside onSuccess so it returns the full parsed list's size. Capping in the adapter and overriding only where everyone is wanted keeps both callers correct. I still need to check that the adapter's getView and getItem index into the whole list rather than assuming the cap.

The existing job test should pin this down. Before tapping the like count, I'll insert four more likes for article 1, members 201 to 204, holding the store lock. Then I'll wait until the grid's count is 7. Next I'll click position 4, which is the fifth entry and the last the article page shows, and assert that it opens PersonalCenterActivity for member 302. The count of 7 proves that entries beyond the old cap are present. The ordering that puts 302 at position 4 probably comes from how the backend returns likes, so that is worth confirming.